The stopwatch and the finish scanner do not work as the screens expect. On the stopwatch, the stop button records another lap instead of stopping the timer. The scanner cannot turn decoded codes into results. A runner's id code followed by a finish position code should make one row, be autosaved, and be exportable as CSV. Stray position codes with no id waiting, and any other text, should be ignored. Users also need to drop a waiting id ("СБРОСИТЬ ID?") and wipe all scans ("ОЧИСТИТЬ ДАННЫЕ?"). Without this, race-day finish data cannot be collected on the device.

StopwatchViewModel already holds an idState snapshot state and a readyState channel exposed as ready. Its constructor creates a ScanStatus channel starting at WAITING_FOR_ID, but nothing keeps a reference to it, so no screen can watch the scanner's progress. Nothing writes idState either, so the scanner screen has nothing to react to. On the stopwatch side, ActionLambda kind 9 calls addLap, but that action is wired to the stop button. Stopping therefore adds a lap, and the timer keeps running.

For the stopwatch, I point kind 9 at toggleTimer and update its comment. Lap recording then has to move to the panel's footer tap. The panel talks to a ToggleHandler, so the simplest route is to have the view model implement it. enable, which fires while running, records a lap through addLap. disable, which fires while stopped, starts the timer through toggleTimer. I could build a separate adapter object, but the view model already owns both operations, and one more indirection would add nothing.

For the scanner, I keep the channel that is already being created in a scanStatus field and add one entry point that takes the decoded text. A string matching "A" plus digits goes into idState. It also sets readyState to true and moves scanStatus to WAITING_FOR_POSITION. A string matching "P" plus digits counts only when an id is waiting. The digits after the P are parsed as the position, so "P0007" becomes 7. That position is paired with the id and the current time into a ScannedRunnerData, which is appended to pendingLaps. The waiting state is then reset and the scans are autosaved through uploadPendingLaps, forcing a write. A second id that arrives before any position simply replaces the first. A position with no id waiting does nothing, and neither does any other text. The same reset runs behind the "СБРОСИТЬ ID?" dialog. Clearing empties pendingLaps, resets the waiting id and deletes AUTOSAVE_scanner.csv from the files directory.

Alongside this, the new screens file wires the stopwatch panel, its confirm dialogs, the airplane-mode tip and the scanner screen to these hooks. Export and share paths elsewhere probably still need a check that they read pendingLaps in the order the scans were added.

Tests should drive both screens from the splash. On the stopwatch: start it, take two laps three seconds apart, and check the rows read newest first with the lap numbers 2 then 1. Check that the autosave holds the second lap, that deleting one lap leaves a single row, and that СТОП stops the timer before sharing. The shared CSV should be framed by STARTOFEVENT and ENDOFEVENT lines. On the scanner: feed the sequence A790001, P0007, P0009, A790002, P0008. Exactly two rows should appear, with positions 7 and 8, and no 9. The saved file should begin with its header line.